OrderComponent is registered as a feature selector event listener, but it does not react when a feature event arrives. Its displayed state can therefore go stale when features change. It should refresh itself whenever it is notified of a feature event.

OrderComponent implements feature.selector.EventList… (the interface name is cut off). It already has a refreshState path that takes a FeatureEvent, and canDisplay asks the session's feature manager whether a key is active. What it lacks is an override of onFeatureEvent, so notifications never reach that refresh logic. I am adding the override and having it delegate straight to refreshState(event). That reuses the existing update path instead of adding a second one that could drift from it. Whether refreshState has to hop to the Swing event thread, and whether it copes with events for keys this panel does not show, still needs a look.

I am also adding a static getService accessor that returns getSession().getSelectorService(). It sits beside ticketService and is probably used for registering or looking up selector state. A test should fire a FeatureEvent at the component and check that refreshState runs with that same event, and that the displayed state then matches what canDisplay reports.